The Room helper classes and their callers use misleading names. The lookup and delete methods in RoomUtil_zhunxins and RoomUtil are named as if they handle "users" when they work on items, and the activities keep query results in fields called mData1 even though no other list exists beside them. Some call sites also create a throwaway CrosshairImageLoader before calling its static loader, or pass a redundant self-reference. The code should say what it does, so readers stop being misled. Behaviour must not change: the same queries run, the same icons show, and favourites toggle as before.

Activity_zhunxinxq stores the result of a name query in mData1. It calls RoomUtil_zhunxins.getUsersContainingString, which actually runs dao.getItemsContaining and returns a List of Item, never users. Removing a favourite calls deleteUserBySpecificData, which goes to dao.deleteBySpecificData. The "User" wording is probably left over from a template and does not fit this data. RoomUtil has the same getUsersContainingString naming, called from ListFragment1. Actiivty_shoucangs has its own mData1, and its click listener uses a bare parameter i.

The fix is to rename, not redesign. getUsersContainingString becomes getItemsContainingString in both RoomUtil_zhunxins and RoomUtil. deleteUserBySpecificData becomes deleteItemsBySpecificData. mData1 becomes mData in both activities, and the i parameter of onItemClick becomes position. I could keep the old methods as deprecated aliases, but these helpers look internal to the app. Updating every caller is simpler than carrying two names, and the compiler will catch any caller I miss. I still need to search the rest of the project for other callers of the old names, since not every file is in front of me right now.

Several places do `new CrosshairImageLoader();` right before the static loadCrosshairImage call. This happens in Activity_zhunxinxq, Adapter_shoucangs and Adapter_zhunxings. The instance is thrown away, so the line does nothing unless the constructor has side effects. I should check the constructor before deleting those lines. In Adapter_zhunxings the cast of holder.getView to ImageView is redundant if getView is generic and the parameter is typed ImageView, so that cast can go too. The other (ImageView) casts on Glide's into calls stay as they are. In initView, setStatusBarLucency(Activity_zhunxinxq.this) can be just this, because it is not inside an anonymous class. Inside the click listeners the qualified Activity_zhunxinxq.this is still needed and stays.

The comments have to change with the names. The doc on getRoomData, the note in the favourite click handler, and the comment about re-querying after delete all mention mData1. In Actiivty_shoucangs the comments about clicks indexing into the list and the type0/type2/type1 extras also need to refer to mData and position. A stale field name in a comment would undo the point of the cleanup.

Edge cases stay as they are, and I want that to be visible. mData stays null until the first onSuccess, and a tap before that returns early. A non-empty list shows a_zxk_qbzx_xq_k22 and a tap deletes. An empty list shows a_sy_zxk_xq_15. After a delete, getRoomData runs again so the icon and the field match storage. In the favourites list, mData and the adapter data are replaced together so positions stay aligned. None of that logic changes.

There is no new behaviour to test, so a test should pin down that nothing moved. Calling getItemsContainingString with a name should return the same items the DAO's getItemsContaining returns. deleteItemsBySpecificData with a name and id 0 should remove the matching rows, and a follow-up query should come back empty. On the detail screen, toggling should flip the icon between the two drawables as before. Beyond that, a clean build is the main check that every renamed call site was updated.